A consent-style step has no screen today: it should show the theme's logo above a title taken from the route's name, let the user continue (only while enabled) or cancel, and render nothing when hidden. This keeps it consistent with the skippable section.

The `e_2` object already holds composables that end in `SecondaryAction(onCancel)`, but nothing renders a step from a `Route` under the theme's header icon. The Java `ContentLambda` in `app.ui` imports `Theme` and `Route` and dispatches on a kind. Probably kind 1 needs to call into `e_2` for this step, so the new function should be `@JvmStatic` so the Java side can call it directly. I still need to check how that call is wired.

I'll follow the pattern of `SkipSection`. It returns early when not `visible`. Inside a `Column` it draws `TitledContent(page.title, page.lines, …, onBack)`, then a skip `TextButton`. I'll reuse `TitledContent` rather than build a separate button row. Passing `onClick.takeIf { enabled }` lets a null callback express the disabled state the same way the section does. A test should pin down that a hidden step leaves no "Consent" text in the tree, alongside the section's skip callback receiving its page.